The image, voice and video message classes each repeat the same boilerplate as the text message: a constructor that stores the TIM message, a showMessage that forwards to a shared static helper in TextMessage, and an empty save. They should share the text message's bubble behaviour without the copies, so the summary-as-text display lives in one place.

Right now VideoMessage, ImageMessage and VoiceMessage extend Message. Each sets this.message itself, overrides showMessage only to call TextMessage.showText with itself, and overrides save with an empty body. The static showText takes a Message so these classes can reuse it, which is why it calls msg.clearView, msg.getSummary and the other methods through a parameter. The only real difference between the four classes is getSummary.

I'll make the three classes extend TextMessage and call super(message). The constructor body and the showMessage and save overrides can then go. I'll inline showText into TextMessage.showMessage so it calls getSummary() on this. Virtual dispatch still picks up each subclass's summary string. I need to check two things. First, that TextMessage's TIMMessage constructor only stores the message and doesn't add an element. Second, that TextMessage.save is harmless for these types. I also need to look for any other callers of showText, and for instanceof TextMessage checks that would now match image, voice or video messages. A test should confirm each bubble still shows its own summary, for example the video summary string for a VideoMessage.